The registration screen's validation helper has a misspelled name, "iseEmptyField", which reads like a typo every time a field is checked. Its message parameter is capitalised like a type, and another helper calls its EditText parameter "object". These names make the validation flow harder to read and search, and they look careless to anyone maintaining the form. Please tidy the naming in this class so the helpers and their parameters follow normal Java conventions and describe what they hold. Registration must behave exactly as it does now: same checks, same order, same messages.

In beginRegister the form is validated top to bottom. Name, surname, phone, login and password are each checked by iseEmptyField, then the two password fields are compared exactly, then the activation code is checked. The helper shows a toast built from the given string resource, moves focus to the offending field and returns true, so the first empty field stops the flow. The logic is fine. The problem is only the names: "ise" is a misspelling of "is", ErrorMessageResource breaks the lowerCamelCase convention for parameters, and initIfNull names its EditText parameter "object", which says nothing about what it holds.

I'll rename the helper to isEmptyField and update all six call sites in beginRegister. Because the method is private, those calls should be the only references, but a quick project search costs nothing. The parameter becomes errorMessageResource, and its one use in getString changes with it. In initIfNull the parameter becomes field, matching the name the validation helper already uses for an EditText. I'm leaving the string resource identifiers alone, including O2REG_SurnnmeRequired, which looks misspelled. That is an id defined in the resource files, and renaming it would spread the change beyond this class.

Nothing about behaviour should move. The order of checks stays the same, the password comparison still runs before the activation code check, email is still sent without an emptiness check, and each toast and focus change comes from the same resources as before. In initIfNull I'm changing the parameter's name only. What the method actually achieves for its callers, given that it assigns to its own parameter, is a separate question that still needs a look and is out of scope for a rename.

Since this is a pure rename, the main check is that the class compiles and no stale reference to iseEmptyField remains. A test should confirm that submitting with each field empty in turn shows that field's message and focuses it, that a password mismatch is reported even while the activation code is empty, and that a fully filled form reaches the point of building the O2RegistrationDTO.